HotDealsBackgroundTarget extends an unclear class f_2 and overrides an unclear method a(Object, b_2). This makes it hard to tell that it is a Glide image target that sets the hot deals background. It should use Glide's readable SimpleTarget and Transition types and the onResourceReady callback, so the intent is clear.

Today the class subclasses f_2 and overrides a(Object resource, b_2 transition). That override casts the resource to Drawable and sets it as the background of activity.hotdealsBackground. The class doc already says a non-Drawable resource makes the cast throw, and that behaviour stays as it is. The problem is only readability. Nothing in the class names the library or the callback, so a reader has to guess that a() is the resource-ready hook. The sibling handlers, such as DrawableBackgroundTarget, are moving to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, so this class should match them.

I'm keeping SimpleTarget as a raw type with an Object parameter and the explicit cast. Making it generic over Drawable would be tidier, but it would change the override signature, and the other handlers keep the raw form. The body stays the same. I still need to check that no caller relies on the old a() name and that @Override resolves against SimpleTarget. A test should load a Drawable and assert that hotdealsBackground gets it as its background.